The callback type used for image taps in the image list adapter is called DispatchCallback, which says nothing about what it does. All it does is receive the position of a tapped image row. The type should get a name that says that, so the adapter's constructor and its callers read clearly.

ImageListAdapter takes an adClickListener lambda and an optional imageClickListener typed as the fun interface DispatchCallback from the callbacks package. That interface has a single operator invoke taking the row position, and its doc comment says it receives the position of a tapped image row. The generic "dispatch" name hides that purpose, especially next to the clearly named adClickListener. I am renaming the interface itself, and its file moves with it. That is cleaner than adding a typealias or a second interface, either of which would leave the vague name around.

In this adapter, that means the import changes from callbacks.DispatchCallback to callbacks.ImageClickCallback and the imageClickListener parameter type changes to match. It stays nullable. The signature and the operator invoke are unchanged, so invocation sites inside the adapter need no edits. Lambdas passed through SAM conversion also keep working. I still need to search the project for any other reference to DispatchCallback and update it, otherwise the build breaks. No behavioral test is needed beyond the code compiling and an image tap still delivering the position.